The suspend-lambda classes in the activity code, this test-listen toast block among them, are written against opaque short-named types such as jg.h_2, qg.n_2, cg.v_2 and mb.e_2. That makes them hard to read and maintain. They should refer to the standard Kotlin coroutine, function and Unit types, with behaviour unchanged.

TestListenApplyLambda extends jg.h_2 and implements qg.n_2. In invoke it calls create and then invokeSuspend with cg.v_2.a. invokeSuspend first calls mb.e_2.c0 on the incoming result, then shows the "试听当前参数" toast and returns cg.v_2.a. From how they are used, these names probably play the roles of SuspendLambda, Function2, Unit.INSTANCE and a throw-on-failure check, but the names say nothing about that. Several sibling classes follow the same pattern, including UnitSuspendLambda, TeardownUiLambda, FlushAutoSaveTipLambda and the end-session and unregister coroutines. Replacing the names in only one class would leave the code inconsistent, so I'll make the same substitution in all of them.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and use kotlin.Unit.INSTANCE as both the resume value and the return value. For the failure check I'll call app.beauty.ResultKt.throwOnFailure. I should confirm that helper exists and throws on a failure result the way c0 did, because a silent no-op there would change behaviour. The arity of 2 passed to the super constructor stays the same, and so does the toast text. A test should invoke the lambda and check that it returns Unit.INSTANCE and shows the toast once. A second test should pass a failure result to invokeSuspend and check that it throws.